The generated DAO implementations in the local database package look up cursor column positions through a helper called `a.e`, whose name says nothing about what it does. Anyone reading or debugging `PhysicalLocationDao_Impl`, or its siblings for passes, user groups and event logs, has to chase the helper to learn whether a missing column throws or quietly returns a bad index. I want these lookups to go through Room's own clearly named cursor utility instead, across all the DAOs, with the same behaviour. That makes the mapping code readable and the failure mode obvious.

In `PhysicalLocationDao_Impl`, each single-row query first opens a cursor with `b.b(__db, _statement, false, null)`. It then resolves eight column positions, from `id` and `locationCode` through `createdAt` and `modifiedAt`, by calling `a.e(_cursor, name)`. Only after that does it call `moveToFirst` and fill a `PhysicalLocation`. The comment above the first block says the indices come from column names rather than fixed positions, and that part is fine. The weak point is `a.e` itself. Its name does not say whether it throws on a missing column, returns -1, or does anything else, so the most important property of these lines is hidden behind a helper nobody can read at a glance.

Room ships `CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and the name states the contract: resolve by name and fail loudly if the column is absent. Before I swap it in everywhere, I need to confirm that `a.e` really is that lookup. If it turns out to tolerate missing columns, replacing it changes behaviour, and I would rather find that out now than in a crash report. I expect it matches, but it still needs a look.

I could call `_cursor.getColumnIndexOrThrow(name)` on the Android cursor directly and skip the import entirely. I prefer the Room helper. As I understand it, it also copes with column names that come back wrapped in quotes or backticks, which the bare cursor method does not. It also keeps these DAOs in line with the code Room itself produces. Java has no import aliasing, so giving `a` a better name without touching the call sites is not an option.

The scope stays narrow on purpose. `b.b`, `k` and `h` stay as they are; their names are just as unclear, but they are a separate change. The `com.microsoft.clarity.c4.a` import can go once every `a.e` call in the file is replaced, so I have to check that nothing else in the file still uses `a`. The same swap applies to `UnidentifiedEventlogDao_Impl`, `UserGroupDao_Impl`, `PassIdDataDao_Impl`, `PassDao_Impl` and the other DAO implementations in the package. In each one I replace the import and the lookup calls and change nothing else. I also need to confirm that the Room runtime artifact providing `androidx.room.util` is a declared dependency of this module, not just something that happens to be on the classpath.

The edge cases are about lookup, not mapping. Because positions are resolved by name before any row is read, the order in which `SELECT *` returns columns does not matter, and that stays true. An empty result is decided by the existing `moveToFirst` branch, which I leave untouched. A schema drift that drops a column should surface as an exception naming that column, before any row is mapped.

A test should run each affected query against an in-memory database with a known row and check that every field maps to the right property, including `latitude`, `longitude` and the two timestamps. A second case should query through a view or projection missing one expected column and assert that the lookup throws rather than reading garbage. A third should cover an empty table for the single-row queries, so the no-row path is pinned down too.